In the cash-withdrawal screen, two fields are named mBonuspoint and mBonuspoints. One holds the points available from the intent and the other holds the points actually sent to workerCash. The names differ by a single letter, so it is easy to read or edit the wrong one. The checkbox listener's parameter is called just "b". The wanted outcome is clear names that say what each value means. Behaviour stays exactly the same. The same kind of cleanup is being applied to similar vague names in other screens.

Today initBonus takes the trimmed text of etCashMoney and computes (int)((amount * 0.05) * 10), which truncates toward zero. It stores the result in mBonuspoints. If cbCheckBonus is checked, it caps that value at mBonuspoint, the available total that is kept for a later submit. Otherwise it sets the value to 0. The handler then passes mBonuspoints to workerCash. So one field is the allowance and the other is the amount spent. Because their names differ only by a trailing "s", the existing comment has to explain which is which, and the comparison `mBonuspoints > mBonuspoint` is hard to read correctly.

I am renaming the per-submission value to mUsedBonuspoint and leaving mBonuspoint alone. It is the allowance read from the intent and is probably used elsewhere in the file. Renaming the field that is sent keeps the change small and puts the distinction where it matters, at the cap and at the workerCash call. Renaming both fields would touch more code for no extra clarity. The onCheckedChanged parameter "b" becomes isChecked, the standard meaning of that argument. The listener body still reads cbCheckBonus.isChecked(), so nothing changes there.

Every reference must follow the rename: the declaration, the assignments in both branches of initBonus, the cap comparison, the comment that names the field, and the workerCash argument. I should still search the rest of the file for any stray mBonuspoints. This is a pure rename, so a test should pin the existing behaviour. For example, 123.45 gives 61 points when the box is checked and the allowance is larger. The value is capped to mBonuspoint when the allowance is smaller, and 0 is sent when the box is unchecked.